The math package's Kotlin-generated classes carry annotations and imports under unclear names (X3SV4o_2, aRKQRvmrVmQ1_2) that do not match any real kotlin annotation. Tooling and readers can't recognise the class metadata or the "since 1.2" markers. They should be the standard Kotlin annotations again.

Right now MathUtilsKt imports kotlin.X3SV4o_2 and kotlin.aRKQRvmrVmQ1_2. It uses the first as its class-level annotation, with mv, k = 5 and xi fields, which is clearly the shape of kotlin.Metadata. The second goes on getPIAnnotations and getEAnnotations with version = "1.2", which matches kotlin.SinceKotlin. The names are unclear, and the Kotlin compiler and reflection probably ignore them, so the file-facade metadata and API-version markers are effectively lost. The fix is to import and use Metadata and SinceKotlin. I keep every argument value exactly as it is, because I'm renaming the annotations, not changing them.

The same rename is needed elsewhere. MathConstants also uses X3SV4o_2 and gets Metadata. Its superclass also changes from MathBase to MathUtilsKt, and I should check that nothing still depends on MathBase. Any remaining files that use these names probably need the same edit. A test should load the classes and confirm that Metadata is present with k = 5 on MathUtilsKt and k = 4 on MathConstants. It should also check that SinceKotlin("1.2") is on both annotation holder methods.